The facts screen no longer builds against the shared fragment base. Fragments across the app each declare their view-model class, layout and binding variable under different names, and the facts list's loading state and endless-scroll hook target members that do not match what the parent view model and scroll listener expose. The screen should compile again and follow the same setup contract as the other screens.

FactsFragment currently overrides viewModelClass, layoutId and bindingVariable as properties. The sibling fragments use yet other names: variableId in GameFragment, layoutVariable and fragmentClass in SplashFragment. So the base contract has drifted, and each subclass matches a different version of it. The new BaseActivity declares abstract getViewModelClass(), getLayoutId() and getViewModelVariableId(). I'm aligning the fragments to that function form rather than choosing one of the property spellings, so activities and fragments share one vocabulary. The binding variable id stays 27. BaseFragment itself probably needs the matching abstract functions, and I still need to check that.

The loading flag is read from mainViewModel.isLoading in both onResume and onViewCreated. Both reads switch to parentViewModel.getBillingPending(), as GameFragment does, and the two reads have to stay in step. LoadMoreScrollListener overrides onScrolled(dx, dy, view), but the EndlessRecyclerOnScrollListener subclass probably expects onLoadMore(page, totalItemsCount, view) with a nullable view. Our body ignores the view and just calls viewModel.loadMore(), so the nullable parameter is harmless. A test should check that reaching the list end triggers loadMore, and that isLoading mirrors the parent's flag on create and on resume.